The repository's Firebase-backed streams never detach their database listeners. Subscribing to a user stream, or to the board or link sync streams, registers listeners that keep firing after the subscriber disposes. They run for as long as the database client lives. Every resubscription, for example on screen rotation or navigation, adds another listener. This wastes work and memory and pushes events into emitters nobody is reading. Disposing one of these streams should remove every listener it registered, so that nothing keeps firing once the subscription ends.

Each of these methods builds a Flowable with Flowable.create and a FlowableOnSubscribe. Inside subscribe, the user streams call usersRef.child(userId).addValueEventListener with an anonymous ValueEventListener that logs and forwards to the emitter. The sync methods take a Query from boardsRef.child(userId) or linksRef.child(userId). On that query they add a ChildEventListener for added, changed and removed children, then add a value listener (BoardsCompletionListener or LinksCompletionListener) that emits FINISHED once the initial data has arrived. None of these registrations is ever undone. The existing comment in the first user method says so outright: the listener keeps firing even after unsubscribe.

The cause is simple. Firebase keeps a listener attached to a reference until removeEventListener is called with that same listener instance. The code throws the instance away, so nothing can ever remove it. RxJava does not know about the Firebase listener, so disposing the subscription only marks the emitter cancelled. Later onDataChange calls still run: they log, build objects and call into a dead emitter.

The natural fix is to hold on to what is needed for removal and register a cancellation action on the emitter. addValueEventListener and addChildEventListener both return the listener passed in, so I can keep that return value. I also need the reference. For the user methods, I pull usersRef.child(userId) into a local, because calling child again would give a different reference object. Then emitter.setCancellable removes the listener from that reference. For the board and link syncs, the cancellable has to remove both the child listener and the completion listener from the query, since either one on its own would leak. I use setCancellable and not setDisposable, because this is plain cleanup with no Disposable to wrap. I could also turn to a wrapper library like RxFirebase, but that is a much larger change than this leak needs.

On ordering, I call setCancellable after both listeners are added, inside subscribe. If the subscriber disposes during an earlier callback, RxJava runs the cancellable as soon as it is set, so removal still happens. The cancellable also runs when the emitter ends through onError, for example from onCancelled, and removing a listener Firebase has already dropped should be harmless. I keep the comment about the child listener coming first, because the order of registration has not changed. I also update the stale comment in the first user method to say the listener is now removed.

Other places need a look. Any other Flowable.create or Observable.create in this class or nearby repositories that attach Firebase listeners probably share the same leak. Callers that relied on the streams living on after dispose, perhaps by resubscribing in a loop, should keep working, but they are worth checking.

A test should mock DatabaseReference or Query and capture the listeners passed to the add methods. It should subscribe, dispose, and verify that removeEventListener is called with exactly those instances: one for the user streams, two for each sync stream. A second case should end the stream with an error through onCancelled and check that the listeners are still removed. A third should confirm that events delivered before disposal still reach the subscriber in the same order, with FINISHED after the initial ADDED events.